The DDQ tab fragment (IndexDdqNewFragment) calls the support library and overrides lifecycle methods through short, unclear names: `g`, `j`, `E_`, `a`, `f`, `m` and the type `p`. These do not match the fragment, AppBarLayout and FragmentManager API the project builds against. As a result, the class probably fails to compile. Where it does compile, its overrides may never be called, so ButterKnife bindings could outlive the view.

The fragment should use the standard support-library calls and lifecycle hooks. Page tracking, argument passing, app-bar offset handling and child-fragment management should keep working as they do now.

Right now the factory method builds a Bundle with the "tag" argument and hands it over through `fragment.g(...)`. Page start and end statistics get their context from `j()` and `E_()`. The scroll-offset listener is attached with `appBarLayout.a(...)`. Unbinding happens in an override named `f()`. A method typed `p getFragmentManager()` returns `m()`. In the support library the real members are `setArguments`, `getActivity`, `getContext`, `addOnOffsetChangedListener` and `onDestroyView`, with `FragmentManager` as the type and `getChildFragmentManager` as the accessor. The unclear names line up with these only by position and signature. Until they are replaced, nothing guarantees the override is a lifecycle callback at all.

I'm mapping each name to its real counterpart rather than adding adapter shims, because shims would just preserve the confusion. The fragment-manager method is the one needing thought. It should not override `getFragmentManager`, which Fragment itself defines and which probably can't be overridden this way. I'm naming it `getSupportFragmentManager`, the name IndexNineNewFragment uses for the same purpose. That method is probably required by the view interface the fragment implements, and that interface still needs a look to confirm the signature matches. It should return the child fragment manager, so nested pages are hosted inside this fragment and not in the activity. `BaseChildFragment` and any other callers of the old names also need checking, since sibling fragments are being converted at the same time. The page-label strings stay untouched.

A test should pin down four things. `newInstance` stores "tag" in `getArguments()`. `onDestroyView` runs `ButterKnife.unbind` after calling super. `getSupportFragmentManager` returns the child manager. The offset listener updates `scrollOffset` when the app bar moves. It should also check that `onFragmentHide` ends page stats only when `hasShown` is true.